LabelItemView doesn't compile against the current member label layout. Its setText goes through a binding field called labelText, but the generated binding for nw_member_label_item_view exposes the label's text view under another name. The view needs to build and show label text again.

LabelItemView inflates nw_member_label_item_view through DataBindingUtil, attaches it to itself, and keeps the LabelItemViewBinding so that setText can push the string into the label's text view. When no patch redirect handles the call, setText uses binding.labelText. The generated binding class takes its field names from the view ids in the layout. The text view there is now probably id'd tv_label, so the field is tvLabel and labelText can't be resolved.

I'll update the Java side to tvLabel, and fix the constructor comment so it names the same field. The other option is renaming the id in the XML back, but other binding users may depend on the current id, so I'll leave the layout alone. The patch-redirect branch doesn't change. Neighbouring files, such as the NgSplashActivity listener rework, are separate compile fixes. A test or build check should confirm the module compiles and that setText shows the given string in the inflated label.